Callers across the SDK's UI code look up string resources through a numbered helper, ResourceUtils.getString3, and dimension resources through getDimension2. The suffixes say nothing about what sets one helper apart from another. They make call sites harder to read, and they invite confusion about which variant to use. The ad download block in IconDownloadBlock is one such caller, along with the comment popup, the ad delegates and the icon area controller. All of them should call plainly named getString and getDimension lookups instead. The resulting text and sizes must stay exactly as they are today.

In this class, every label goes through ResourceUtils.getString3. That covers the "install now" fallback in the status switch, the "open detail" fallback, the second "install now" path, and setContentByType, which resolves its resId to a string and passes that string to updateStatusText. The fallbacks apply only when StringUtils2.isEmpty(buttonLabel) is true; otherwise the caller's buttonLabel is shown. That branching is fine and stays untouched. The only problem is the helper name, which carries a numeric suffix that tells a reader nothing.

I am renaming the call sites to ResourceUtils.getString, and getDimension2 to getDimension elsewhere. I am not adding a thin alias next to the numbered helper, because two names for one lookup would only make the confusion worse. I also want to avoid picking up some other existing overload by accident. So before switching I need to confirm that ResourceUtils has, or will have, a getString(int) with the same semantics as getString3: same context and same return type. If a getString with different behaviour already exists, for example one that takes a Context or returns null differently, this becomes a behaviour change rather than a rename. I still need to check that.

The same swap applies in SmallCommentDetailPopupView, SearchDoubleAdDelegate, DoubleColumnAdDelegate (including the tag padding dimension) and IconAreaController. It also needs to reach any other callers, so no references to the old names remain and the build stays green. getFormattedString is left alone. For tests, a check should pin down that the download block still shows the install-now and open-detail strings when buttonLabel is empty, and the custom label when it is set. The rendered strings should match what getString3 produced before the rename.